The static data tables in GameData carry names that do not match what they hold. The dialogue tables are called tiles, the hint list and its "already shown" flags are called levels, the cards are called quests, the achievements are called animations, and the count of opened levels is called formatVersion. Tests and game code that read these tables say one thing and mean another, so checks on hints, achievements and open levels are hard to follow and easy to get wrong. The tables should carry names that say what they hold. Behaviour must not change.

GameData exposes its tables under names that do not fit their use. This test resets levelVisited[8] after story(0, 3), and the comments call index 8 a hint (markHint 8). It compares the dialogue box text against the string at tileIds[14][0]. It checks animationFiles[0] as the text of an info widget and animationReady[0] as an earned flag. It sets formatVersion to 3 to stand for the number of open levels that are written to the settings. BattleState.markVisited only lists ids whose animationReady entry is false, so that flag works as "achievement already earned". The names do not match the meaning, so the test reads wrong.

I am renaming fields and changing nothing else. Adding comments or wrapper accessors over the old names would leave two vocabularies side by side, so I drop that idea. Renaming the public statics themselves means every reader has to move together. That covers GameData's declarations and its loader, BattleState (markVisited becomes awardAchievement, and its list and count fields get renamed too, plus the preload loop over questStages and the effect switch on questRewardXp), TitleScreensTest, and this test class. Other callers probably exist in the game screens and the settings save and load code, and those need a grep for every old name. Anything I miss will probably fail to compile, so the compiler catches it.

A few points need care. achievementEarned stays null until loading reaches its section, as animationReady did. The documented invariant in awardAchievement, that ids stay below the array length, has to keep referring to the renamed array. The settings record probably saves these arrays and openLevels. Its format must stay byte-for-byte the same so that existing saves still load. Only identifiers change, not the order or the field widths.

The tests stay as they are, only with the new names. f_ still checks that hint 8 is marked shown after the first turn and that the box shows dialogueTexts[14][0]. g_ still checks achievement 0's description and earned flag and sets openLevels to 3 before leaving. h_ clears the values and calls loadSettings, then expects openLevels 3, achievementEarned[0] and hintShown[8] to come back. That confirms the settings round trip is unchanged.